The AIR host that drives an extension from scripted command lines cannot carry a value from one step to the next. When the extension raises a status event whose code is JSON, or a stub answers a posted request with JSON, those values are printed and then lost. A script that needs an id or token returned earlier, to pass as an argument to a later call, has no way to refer to it. A script should be able to name an earlier answered field in an argument, written as s:$name, and have the remembered value used instead.

Right now the status event listener handed to load only prints the level and code. The stub branch posts the form through DeviceSms.post and prints the answer, or "no such path". Nothing is kept. The argument function strips the two-character type prefix and any surrounding quotes from the token, then switches on the type letter to build an FREObject. So a token can only hold a literal value.

I want to keep a static map of field names to string values. Every event code and every non-null stub answer gets parsed as a JSONObject. If parsing throws JSONException, the string is not an object and I ignore it. For an object, I walk its keys. A nested object is searched recursively, and any other field is stored through optString. That flattens nested answers, so a script writes $token without knowing the path. The cost is that a later or deeper field with the same name overwrites an earlier one. For now, "latest wins" is simpler than inventing path syntax. Arrays are stored as their string form, not walked.

In argument, after the quotes are stripped, a value that starts with "$" and whose name is in the map is swapped for the stored value. A "$" with no matching name stays literal, so existing scripts keep working. The swap happens before the type switch, so i: and other types can use remembered values too. A test should post to a stub that answers nested JSON, then call a function with s:$field and check the argument it gets. It should also check that unknown names and non-JSON answers pass through unchanged.